The code verification screen is hard to maintain. It extends an unclearly named base class, and it uses single-letter types and methods for Gson, the reactive request pipeline, the API client and the alert dialog. Nobody can tell from reading it what it does. Other screens are moving to the standard AppCompat, Gson, RxJava and shared API client calls, and this screen should match them. The behaviour must not change: resending a code, verifying a code with the follow-up mapping, cancelling the in-flight request on destroy, and the non-cancelable error dialog with a "Close" button should all work as they do now.

Today `CodeVerificationActivity` extends `h_2` and holds an `i_2` as its gson field. It keeps its in-flight request as an `i.a.o.b` and ends it in `onDestroy` through `e()`.

The resend handler reads the token from prefs and obtains the service through `g.h.a.c.a.r(this).b(ApiService.class)`. It calls `resendCode` with a Bearer header, applies `f(scheduler)` twice with `i.a.t.a.a_4`, then `d(i.a.n.a.a.a())`, and subscribes a `CodeResendObserver` through `a(observer)`. The verify path does the same with `verifyCode`, inserting a `c(new VerificationMapper(...))` step between the two `f` calls. From their position in the chains, `f`, `c`, `d` and `a` are almost certainly subscribeOn, flatMap, observeOn and subscribe. The scheduler is probably the io scheduler, and the last one is the Android main thread.

`showErrorDialog` fills an `AlertController.b` directly through fields `f`, `k`, `g` and `h`, then builds with `a()`. From what is assigned, these are probably message, cancelable, positive text and positive listener.

None of this is wrong at runtime. The problem is that it cannot be read or safely edited, and the sibling activities are being rewritten onto `AppCompatActivity`, `Gson`, `Disposable`, `Observable`, `Schedulers`, `AndroidSchedulers` and `app.common.net.client.ApiClient`. I'll do the same here.

For the network calls I'll use `ApiClient.getClient(...).create(ApiService.class)`, which matches how the other screens obtain the service. I'll keep the exact chain shape, including the doubled subscribeOn. In RxJava only the first subscribeOn decides where the source subscribes, so the second is inert. Leaving it costs nothing and keeps this change a pure rename, with no scheduling change mixed in. The service methods I'll call are `resendVerifyCode` and `verifyOtp`. I still need to confirm that `ApiService` declares them under those names and signatures, each returning `Observable<BasicResponse>` and taking the Bearer string (plus the map for verify).

I considered keeping `AlertController.Params` and setting real field names. That reaches into a restricted-API class, though. `AlertDialog.Builder` exposes `setMessage`, `setCancelable(false)`, `setPositiveButton("Close", listener)` and `create()`, which cover exactly what is set today. So the dialog stays non-cancelable, with the same message and a single "Close" button. `DialogCancelListener2` must be a `DialogInterface.OnClickListener` for `setPositiveButton` to accept it.

Other things still need a look. `CodeResendObserver` and `VerifyCodeObserver` are assigned straight into `pendingRequest`, so both must be `Observer<…>` and also implement `Disposable`, probably by extending `DisposableObserver`. `VerificationMapper` is passed to `flatMap` and must implement RxJava's `Function` returning an `ObservableSource`. The verify chain's result type after flatMap isn't pinned down by the mapper here, so I'll leave `scheduledCall` as a raw `Observable`, as it is effectively typed today. The `g_2`/`i_2`/`h_2` imports go away entirely, and the ButterKnife bindings stay as they are.

For testing, the screen must compile against the real libraries. Then I'd check behaviour on a device or with Robolectric. Tapping send-again disables controls and issues the resend with the stored token. Entering a code issues the verify request with a `code` entry in the map and runs the mapper. Destroying the activity mid-request disposes the observer, so no callback reaches a dead activity. The error dialog shows the message, ignores back and outside taps, and closes through "Close".